Thread selection for reactive calls is scattered across several scheduler holders: WorkSchedulers, WorkerSchedulers, UiSchedulers and MainThreadSchedulers. Each has slightly different method names, such as main() versus mainThread() and io() versus background(). Screens like the admin org-structure delete flow should all use one consistent scheduler entry point, so call sites read the same way.

In AdminOrgStructActivity, the department delete subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). Between those two sits a doFinally that hides the progress dialog. Other screens use WorkerSchedulers.background(), UiSchedulers.main() or MainThreadSchedulers.mainThread() for the same purpose, so the choice of holder and method name depends on which file you open. The fix is to route every call site, except one subscribeOn in MatchContactsActivity that uses com.zendarel.workers.AppSchedulers, through the single com.zendarel.schedulers.AppSchedulers holder. That holder has to expose io(), background() and mainThread(), because callers use all three. I keep each call's existing kind of work: io() stays io() here, and background() stays background() elsewhere. That way the change alters naming, not threading.

The order of doFinally and observeOn stays as it is. Whether hideProgressDialog runs on the main thread therefore still depends on that order, just as it does today. I swap the imports and drop the two unused ones. RxSchedulers is still imported, and it probably needs a look to see whether it overlaps with the new holder. Other activities, fragments and presenters need the same swap. A test should check that AppSchedulers.mainThread() delivers onError and onComplete on the main looper, and that io() runs the deleteDept work off it.